MainActivity, like several other screens, uses bare numbers where the platform already defines named values: an API level 19 annotation on onCreate, and a ViewPager scroll state of 1 in the banner listener. These are hard to read and easy to get wrong. They should be replaced with the platform names, with no change in behaviour.

In MainActivity, onCreate carries @TargetApi(19). The banner's onPageScrollStateChanged checks state == 1, and it needs a comment to explain that 1 means dragging. When that check is true, bannerPaused is set to true; any other state clears it. I'll change the annotation to Build.VERSION_CODES.KITKAT and the check to ViewPager.SCROLL_STATE_DRAGGING. Both constants carry the same values the literals stood for, so auto scroll still pauses only while dragging and resumes on idle or settling. The comment can then drop its explanation of what 1 means.

The same cleanup runs through the related screens, which use VERSION_CODES.KITKAT in their SDK checks, the camera result constants, MATCH_PARENT and the WebViewClient error codes. Build and ViewPager still need a look to confirm they are imported here. A test should pin down that dragging pauses the banner and that idle or settling resumes it.